This file imports Kotlin runtime helpers (lazy values, result helpers, collection utilities, function and lambda types) from short, unclear packages instead of the real Kotlin standard library. It should use the standard library types so it builds against kotlin-stdlib and stays consistent with the other files being moved the same way.

Right now the file imports Lazy and LazyKt from c5, ResultKt from c5, CollectionsKt from d5, Function0 from n5 and Lambda from o5. It already imports kotlin.jvm.internal.Intrinsics from the standard library, so it is half on one side and half on the other. Every one of these has a real counterpart in the standard library: kotlin.Lazy, kotlin.LazyKt, kotlin.ResultKt, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The cleanest fix is to point the imports at those, so the simple names used in the body stay valid and no call site has to be requalified.

The simple names are unchanged, but their members may not be. Sibling files have to rename calls such as CollectionsKt.G to minOrNull and b() to invoke(), so I still need to check every CollectionsKt call, every Function0 or Lambda override, and every LazyKt factory in this file against the standard library names. Lambda subclasses need to pass their arity to super and override invoke(). The c5.Result import stays for now, even though ResultKt moves. That needs a look to confirm that the boxing and failure helpers still line up. A build of the module is the first test, then a check that lazy fields and deferred actions still run as before.